Paging on the home joke list misbehaves when a request fails or returns nothing. A failed pull-up still moves the page counter on, so the next pull skips a page. A failed pull never ends the refresh indicator. An empty answer hides every row already loaded behind the retry button. Retry appends to whatever is on screen instead of reloading. After a failed pull-down, a later pull-up can wipe the list. I want failed or empty loads to leave the visible rows and the page position alone. Pulls should always end, and retry should reload the start page in place.

Today `initData` and both pull handlers write `groupId` before calling `excuegetData`. Pull-up does `groupId++` first, and pull-down sets it to 1. The field therefore records the page that was asked for, not the page that arrived. If the request fails, or comes back with no jokes, the counter has already advanced, and the next pull-up asks for the page after the one that never arrived. `onFailed` shows a toast, hides the spinner and shows retry, but it never calls `favoriteListView.onRefreshComplete()`, so a failed pull leaves the list stuck refreshing. In `setDataContent`, the final else branch hides the list and shows retry for any null, unparsed or empty result, even when rows are already on screen. That is what makes an empty last page throw away everything the user has scrolled through.

My fix is to make `groupId` mean "the last page that actually loaded". `excuegetData` takes the requested number as a final parameter. In `onSuccess`, after `setDataContent`, it assigns `HomeActivity.this.groupId` only when `entity.jokes` is non-null and non-empty. The handlers then just ask: pull-down for 1, pull-up for `groupId + 1`, and retry for the intent's `groupId` extra, defaulting to 1. I prefer this to rolling the counter back in the failure paths. There are several such paths (onFailed, a null or empty parse), and a rollback would have to undo the pull-down reset to 1 as well.

The list state needs the same care. The empty branch in `setDataContent` should only hide the list when `jlAdapter` is still null, meaning nothing has loaded yet. Once rows exist, they stay. `isClear` is set by pull-down and stays set until a non-empty page arrives. If that pull-down fails and the user then pulls up, the appended page would replace the rows, so pull-up has to clear the flag. Retry should set `isClear` so it reloads in place. `onFailed` must call `onRefreshComplete`. I still need to check that the success path already ends the refresh inside `setDataContent` for both the empty and non-empty cases.

A test should walk the whole sequence. An offline first load shows retry. A failed pull ends with the list not refreshing. Retry hides the button and loads rows 1–3. A failed pull-up still ends, and the next pull-up appends 4–5 rather than skipping ahead. Pull-down goes back to 1–3, and further pulls reach 1–9. An empty page leaves those nine rows visible, with no refresh running and the spinner gone. Finally, a failed pull followed by retry reloads 1–3 in place.